The evaluation-status screen misbehaves in several ways. A request parameter with an empty value makes the task crash, and a value containing "=" loses everything after the first "=". Losing the connection can crash the app: the "no internet" alert is raised off the main thread, or the progress dialog is dismissed when it was never created. If the connection drops mid-request, the spinner can stay on screen. The deadline and answered-on times can come out wrong for afternoon hours. All of these paths should work: every parameter sent intact, no crash offline, no leftover spinner, correct 24-hour times.

Right now doInBackground splits the "&"-joined data into pairs and splits each pair on "=" with the one-argument split. That form drops trailing empty strings, so "nota=" becomes a one-element array, and reading divide_valor[1] throws. A value that itself contains "=" is cut into extra pieces, and only the first piece is encoded and sent. Passing a limit of 2 fixes both cases. The key is everything before the first "=", the value is the rest, and an empty value stays an empty string. A pair with no "=" at all would still fail, but every caller should supply one.

In the branch where no connection is detected, doInBackground calls alertDialog.setMessage and show directly. That code runs on the worker thread, and showing a dialog there is not allowed. Wrapping those three calls, including library.finalizaAlert, in activity.runOnUiThread keeps the same message and behaviour but puts it on the main thread. Moving the alert to onPostExecute alone would also work, but that method already has its own offline branch. Keeping the message in doInBackground means the sibling tasks that get the same treatment stay consistent with this one.

onPostExecute checks connectivity again and calls this.progressDialog.dismiss() only on the connected path. onPreExecute probably creates the dialog only when it found a connection. That leaves two gaps. If the connection came back while the task ran, progressDialog is null and dismiss throws. If the connection was present at the start and lost by the end, the dialog is showing but the else branch never dismisses it. A null check on the connected path and the same guarded dismiss at the top of the else branch cover both cases. I also need to update the comment there so it explains why the field can be null.

The two time fields are parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, but the stored timestamps are in 24-hour form, so afternoon values do not match the pattern and the HH:mm output can be wrong. Both data_hora_limite_avaliacao and data_hora_confirmacao_avaliacao need "HH:mm:ss" on the parse side. The date half already uses "yyyy-MM-dd" and stays unchanged. Some sibling tasks have the same pattern or the same dialog problems and get matching fixes. Other copies in the project may still need a look.

A test should pin down the parameter encoding: "a=" encodes to "a=&", "a=b=c" keeps "b=c" as the value, and ordinary pairs are unchanged. library.formataDataDeString with the corrected pattern should turn "2020-01-01 15:30:00" into "15:30" and still give "09:05" for a morning time. On a device, the task should run without a connection and when the connection drops or returns mid-request. It should not crash, the alert should appear, and no progress dialog should stay on screen.